The chat setup code looks up its views and the menu button's background by bare numbers instead of named resources. Nobody can tell which widget a number means, and the numbers are assigned when resources are built. Adding or removing any resource can shift them, so a lookup may silently hit the wrong view or miss it. The back, menu, emoji, input, send and more-panel views should be found by name. The behaviour should stay exactly as it is: same listeners, visibility, focus handling and layout. The same cleanup is wanted across the other chat screens and click handlers that use these numbers.

In ChatInitRunnable, mode 0 wires up the chat screen. It finds the back button, and if officialFlag is empty it also finds the menu button. That button gets 25dp square layout params with an 8dp end margin, a background drawable, is made visible and gets the click listener. The code then attaches the message adapter, scrolls to the end, and finds the emoji image, the input edit, the send button and the more-panel layout. Every lookup and the background call pass a raw integer such as 2131296430 or 2131231412. Those values are only valid for one particular build of the resource table. If any layout or drawable is added, the values can move. findViewById would then return the wrong view, which would probably surface as a ClassCastException, or return null, with no compiler help either way.

The fix is to import the project's R class and use the generated constants: R.id.backBtn, R.id.button2, R.id.emoji_button, R.id.input_edit, R.id.send_button_0096, R.id.input_bar and R.drawable.drawable_02b4. Some of these names are unclear, like button2, send_button_0096 and drawable_02b4. I keep them as they are, because renaming resources would touch layout XML and a far wider set of files than this cleanup needs. I don't wrap the lookups in a helper or cache the ids either. A plain constant is the least surprising option and keeps the lines recognisable next to the sibling classes.

The main risk is mapping a number to the wrong name, so the same number has to get the same name everywhere. 2131296430 becomes backBtn, 2131296877 emoji_button, 2131296599 input_edit, 2131296406 send_button_0096, 2131296432 button2 and 2131231412 drawable_02b4 in ChatInitTask, MultiTaskRunnable and ViewClickListener as well. If a lookup and its click handler disagree, a button stops responding. ViewClickListener switches on view.getId() with R.id cases, so the ids must be compile-time constants in this module. That probably holds, but the build configuration still needs a look. Other classes that still carry these literals need the same treatment.

A test should run mode 0 against the real layout. It should check that each lookup returns a non-null view of the expected type, and that the menu button is set up only when officialFlag is empty. It should also check that the input stays non-focusable with the click listener attached and that the more panel starts GONE. A matching check that the click handler's ids reach the same views as the lookups would catch any mismatch between names.